The Jce request structs, such as UpdateMemberInfoReq, implement equals and hashCode through JceUtil helpers with single-letter names like g, f, m and l. From a call site you cannot tell what each one compares or hashes, which makes the code hard to read and review. Every struct should call helpers whose names say what they do, with the same behaviour as today.

In UpdateMemberInfoReq, equals checks baseReq and description with JceUtil.g and zoneId and ocId with JceUtil.f. hashCode feeds JceUtil.m of the object fields and JceUtil.l of the id fields into Arrays.hashCode. SkillAttackReq also uses e and k for skillLevel. The letters probably stand for overloads split by argument type: objects versus primitive ids. Nothing in them tells a reader that. I want to replace them with an overloaded JceUtil.equals and JceUtil.hashCode and let the compiler pick the overload from the argument type. I prefer this to type-suffixed names, since it keeps every call site uniform.

I still need to check that JceUtil really has overloads for each primitive type in use. Those must behave exactly as the old helpers did, or hashes and equality would change quietly. In particular, a long field must not widen into some other overload. The same rename has to reach every struct that calls the old names: GetSkillsReq, QuitMemberReq, DelMemberReq, SkillAttackReq, SaveAttachInfoReq and the others. The comment that equals and hashCode cover the same four fields still holds. A test should check that two UpdateMemberInfoReq instances with equal fields are equal and share a hash, and that changing any one field breaks equality.